Parsing an XML schema `attribute` element gives wrong results. Its attributes such as `id` and `fixed` are not picked up with their real values, and child elements are not recognised. The parser should read the element's actual attributes and walk its children by event type so the schema model is correct.

Right now the attribute loop in `SchemaAttribute2` is bounded by `parser.getNamespaceCount()` and takes each value from `parser.getNamespacePrefix(i)`. That pairs attribute names from `getAttributeQName(i)` with namespace prefixes. So `id`, `fixed` and the other attributes receive namespace data, or get skipped when there are fewer namespace declarations than attributes. The child loop has the same mix-up. It reads `parser.getAttributeCount()` as if it were the event type and compares it with 1 for a start tag and 2 for an end tag, so dispatching depends on how many attributes an element has.

I fix this by bounding the loop with `getAttributeCount()`, reading values through `getAttributeValueByIndex(i)` and switching on `getEventType()`. I keep `getAttributeQName` for the names so the existing name matching stays as it is. The same swapped calls appear in `SchemaUnion`, `GroupRef`, `DefaultValue`, `ComplexType` and the other readers, and they get the same correction, except that `Schema` also takes names from `getAttributeLocalName(index)` instead of `getLocation(index).getName()`. A test should parse an `attribute` element that has several attributes and no namespace declarations, then check `id` and `fixed`. It should also cover an annotation child, so that start and end events are told apart by event type and not by attribute count.